In manual mode, the roof form's code and comments call the rafter length input "perimeter" and the eaves length input "valley". The screen itself shows rafter length and eaves, and it stores them in the roof's rafter length and eave length values. Anyone reading or changing this form gets the wrong idea of what each input does, which makes it easy to wire a future change to the wrong field. The code's names and comments should match the measurements the user actually sees and edits. What the screen shows and how it behaves must stay exactly the same.

In the manual branch of the roof form, the inputs are laid out in three rows of two. The first row's second input takes its label from R.string.roof_rafter_length and its value from roof.rafterLength. Yet every local around it is named perimeter: perimeterLabel, perimeterModifier, perimeterChanged, perimeterAction and onPerimeterChange. The third row works the same way. It uses R.string.roof_eaves_length and roof.eaveLength, but its locals are named valley, and the row's policy, hash, locals and modifier are valleyRow-something. The comments repeat both mistakes. One says manual mode shows "area with perimeter, ridge with hip, valley with verge", another says the unit split is between perimeter and area, and others speak of "the valley row".

The wiring itself is consistent. The label resource, the model field and the unit agree with each other, so the bug is only in naming and documentation. That settles which way to fix it. I could treat "perimeter" and "valley" as the intent and point these inputs at other fields or strings, but nothing in this code supports that. The string resources and the roof model both say rafter length and eaves, and users already enter values into those fields. So the names should follow the bindings, not the other way round.

I will rename the first-row locals to rafterLength-based names and the third-row locals to eaveLength or eavesRow names. The comments will then say area with rafter length, ridge with hip, eaves with verge. The note about the units will say that rafter length gets "m" while area gets "m²". The note about "mb" will list ridge, hip, eaves and verge, and the note that closes the last row will say eaves row. I am keeping the singular "eave" where it mirrors roof.eaveLength and "eaves" for the row and the label, so the row name and the field name both line up with something real.

Several things must not move. The FieldAction indices 9 and 12 decide which field each callback writes, so they stay as they are. The composer.S group keys -837078211 and -837059206 also stay, because changing them would change group identity during recomposition. The same goes for the row factory reuse, the p(true)/p(false) pairing, and the arguments 384 and 48 passed to numberField. There is one comment I want to read again. It says "length, width, pitch, eaves and gable never appear together with these rows", and it now sits next to a manual row that is itself called eaves. I believe it refers to the non-manual inputs and stays correct, but I will check that the wording is not confusing.

No other code needs changing for this. The renamed identifiers are all locals inside this method. I should still search for the words perimeter and valley elsewhere in the roof code in case the same mislabel appears in a related place. I do not expect to find it, and I will not rename anything outside this form as part of this work.

Since the behaviour is meant to stay identical, a test should pin down the manual-mode layout. It should check that the six inputs appear in the pairs described, with units "m²" and "m" on the first row and "mb" on the other two. It should also check that editing the rafter length input updates roof.rafterLength and editing the eaves input updates roof.eaveLength. That guards the callbacks at indices 9 and 12 against drifting, which is the kind of mistake the old names made likely.